The test class for the SoundCloud_list activity has a leftover static import of assertSame that no test uses. It also has a stray blank line between the list and pages fields. Both should go so the file compiles without unused-import warnings and reads consistently.

SoundCloud_listTest statically imports several JUnit assertions: assertEquals, assertNotNull, assertNull, assertSame, assertTrue and fail. assertSame appears to be unused, probably left over from an earlier version of some test. The fields are the activity built with Robolectric.setupActivity, the ListView gridkonten and the WebView pribout. The first two are adjacent, but a blank line separates the second from the third for no reason. I'll remove that import and the blank line and leave everything else alone.

Before deleting the import I need to search the whole class and confirm assertSame isn't called anywhere. If it is, compilation breaks and the import has to stay. Nothing about behaviour changes: the fields, the menuItem helper and the tests stay as they are, and no other file depends on this one. The check is simply that the test class still compiles and the existing tests run as before. No new test is needed.